The activity's Wi-Fi checks compare the Wi-Fi state against the disabled constant by way of the manager instance rather than the WifiManager class, which draws static-access warnings and reads oddly. One method also posts an empty Runnable to DriveListHandler that does nothing. The Wi-Fi checks should keep working exactly as they do now, without the warnings and without the do-nothing post.

In three places the activity gets a WifiManager from getSystemService, reads the IP address from getConnectionInfo, and tests whether getWifiState equals WIFI_STATE_DISABLED. Each test reaches that constant through the local `manager` instance. Java resolves a static field the same way whether it is reached through an instance or through the class, so the value compared is unchanged. The problem is the static-access warning and the suggestion that the constant depends on the instance. Writing WifiManager.WIFI_STATE_DISABLED at all three sites fixes this without touching the logic. The conditions in the first two sites still also check intaddr==0, and the third still prints "Wifi is disable" in its disabled branch.

In the method containing the third check, DriveListHandler is given a Runnable whose run body is empty. Posting it only queues a no-op, so deleting it removes no behaviour, apart from one wasted message on the handler's queue. Other handler uses may still be needed, so I leave them alone. Because behaviour stays the same, a test only needs to confirm that the disabled branches still trigger when Wi-Fi is off or the address is zero. Other files in the same cleanup probably need similar edits and should get a look.